In the message screen, the setup method called `findViewsById` does not find any views. ButterKnife already binds them. The method only attaches bounce press animations to the preview layouts and buttons, so its name misleads readers. It should be renamed to match what it does, with no change in behaviour.

During setup in MessageActivity, `ButterKnife.bind(this)` runs first, then `setupComponent()`, then `findViewsById()`. The only thing that method does is call `BounceView.addAnimTo` on `layoutChatPreview`, `layoutLinkPreview`, `buttonSmiley` and the other views that follow. The name suggests manual view lookup. A comment inside it has to explain that the lookup is really done by ButterKnife. That comment is a sign the name is wrong.

I'll rename the method to describe the animation wiring. Once the name says that, the comment adds nothing, so I'll drop it. I'm keeping the call in the same place, right after binding and component setup and before `parseIntent`, so the bound views exist when the animations are attached and the order does not change. The method is private, so the only caller to update is probably this one in the same class. I'll still search the class to confirm nothing else refers to the old name. No test is needed beyond checking that it compiles and the press animations still work.